The custom row view that draws argument underlines and maps touch positions to cursor indices is hard to read and maintain. It has noise left over from an untyped era: explicit casts on every lookup of a line's range, constructor parameters named paramContext, paramAttributeSet and paramInt, a magic -2 for the layout size that needs a comment to explain it, and a local called loclocation. I want this class tidied so its intent reads directly from the names, with no change at all to how rows lay out, draw underlines or place the cursor.

The view keeps a lineRanges collection keyed by 1-based line number, and each entry is a RowPosition holding firstIndex and lastIndex. Here lastIndex works as the line's length. Every lookup, whether in the three underline-building blocks keyed on firstComma, secondComma and thirdComma, in the cursor-x computation, or in the touch-to-index mapping, casts the result with (RowPosition). If lineRanges is already declared with RowPosition as its element type, those casts do nothing and only add clutter. I still need to check the field's declaration in this class. Dropping the casts compiles only if get already returns RowPosition, and if it doesn't, the right fix is to type the field, not to keep casting.

The constructors use generated-looking names, paramContext, paramAttributeSet and paramInt. I'll rename them to the conventional Android names context, attrs and defStyle. Each one still calls the matching super constructor and then setup(context), so nothing changes in behavior. Inside setup the RelativeLayout.LayoutParams is built with (-2, -2), and a comment explains that this means WRAP_CONTENT. Using ViewGroup.LayoutParams.WRAP_CONTENT for both width and height says the same thing with no comment needed, so the comment goes. That constant is -2, so the params are identical. I need to make sure ViewGroup is imported in this file. I could use RelativeLayout.LayoutParams.WRAP_CONTENT, since it inherits the constant, but ViewGroup.LayoutParams is where it is declared and reads more plainly.

In the cursor-position code, loclocation holds the start index of the line that contains the cursor. It stays 0 when range is null, and it is then used as the substring start before measuring. Calling it lineStart describes exactly that. The logic around it stays as it is: the cursorIndex > text length branch still takes the substring from lineStart to the end, and the other branch still takes lineStart to cursorIndex.

I considered going further. I could switch to 0-based line indexing, or pull the three nearly identical "find the line containing this comma" loops into a helper. Both would change index arithmetic in code where off-by-one mistakes are easy. The inclusive bound in the comma checks, firstIndex + lastIndex, and the lastIndex - 1 on the final line are subtle, and I don't want to touch them in a readability pass. Keeping this purely mechanical means it can be reviewed by reading alone.

On edge cases, removing a cast doesn't change null handling. In the touch path, lineRanges.get(line) can still return null and the existing range != null check still guards it. In the loops that walk line by line, a missing entry would fail the same way it did before, because a cast on null doesn't throw. The loop bounds, the break conditions and the end sentinel of -1 in the index-summing loop all stay as they are.

Since nothing should change in behavior, a test should pin down what already happens. A row built through each constructor should end up with WRAP_CONTENT width and height and the same horizontal margins from DensityUtil.getSpacingPx. For a fixed multi-line text, the underline cursors produced for each argument should be the same before and after. Mapping a touch y-coordinate to a cursor index should give the same result, including the case where the index goes past the text length. At minimum, the class has to compile without warnings about the removed casts.